The TV series episodes screen no longer lines up with the shared code it depends on. The request helpers have moved to a new package, and the popup, season-adapter and list-height helpers now use different method names, so the screen does not compile. Separately, the episode area stays hidden even after the episode list has loaded, so users see nothing. The screen should build against the current helpers, and the episode section should appear once episode data arrives.

The activity imports ApiRequests from the api package. It builds its season popup with PopupHelper(...).create(), fills the season adapter through setSeasons, and sizes the list with ListViewUtil.adjustListView. Other screens, such as the search fragments, now import ApiRequests from the network package, so the old import probably no longer resolves. The other three calls look like they are out of step with the helper classes in the same way: the popup helper exposes getPopupWindow, the adapter takes data through setData, and the list utility offers adjustHeight. I still need to open each of those classes and check that the signatures match, including that setData accepts the ssn_list type. I am only renaming call sites and not adding shims to the helpers, because the wider refactor has already chosen these names.

The visibility problem sits in the episodes callback. It sets the episode list on madapter and calls notifyDataSetChanged, but it never makes ly_all visible, so the container stays hidden. I will make ly_all visible after the refresh, inside the same callback, so it only shows once there is data. If the request fails or returns an empty eps_list, ly_all will either stay hidden or show an empty list. I should check what the error path does there.

The stray System.out.println call is harmless and I will leave it as it is. To test, load a series and check that the episode section appears after the data arrives. Then open the season popup and check that it lists every season, sizes itself to its items, and still updates through setPoint when a season is chosen.